The view binding classes keep each clicked view in a field named after a raw number, such as view2131296574 and view2131296974 in LawSearchActivity_ViewBinding. When you read the bind or unbind code, you can't tell which field belongs to the clear-text icon and which to the clear-history label. You have to trace every field back to its findRequiredView call. I'd like these fields named after the view they hold, here and in the other binding classes, so the code is easier to read and review.

In LawSearchActivity_ViewBinding the constructor looks up R.id.ivClearText and R.id.tvClearHistory with findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching target method. unbind() clears each listener with setOnClickListener(null) and then nulls the field, so the views stop holding the anonymous listeners that hold target. None of that is wrong. The only problem is that the field names are numbers with no meaning, and that makes the pairing of field, view id and handler hard to check by eye.

I'll rename the fields after the view id with a "View" suffix: ivClearTextView and tvClearHistoryView. I'll use the same pattern in the other binding classes, for example ivExplanationView, messageClearView, mainSearchView and the four views in the withdrawal screen. Because the fields are private, the rename stays inside each class. Each field has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing any of these breaks compilation, so the compiler catches it. I'm not changing lookup order, debouncing, or the order in which listeners are removed, so behaviour stays the same. A test, if I add one, should check that the bound views still call ivClearText and tvClearHistory once each on a click, and that after unbind() both views have no click listener.